When Home opens and any pending student status row lacks a paper code, the app rebuilds pending rows from the captured baseline data. That rebuild currently also touches rows that have already been uploaded, so they show up as pending again. Students the teacher has already synced then reappear in the unuploaded set and can be sent a second time. Already-uploaded rows should stay uploaded and untouched through this repair, while not-yet-uploaded rows are still rebuilt. The sync progress dialogs in Home and the finalize screen should also be closed properly rather than just hidden.

In the Home fragment's setup, once getCountPaperCodeNull() reports at least one pending row without a paper code, the code loads every row through getAllStudentStatus(). For each row that has matching BaselineDataMain entries for its student id and paper code, it deletes the rows and inserts them again from the baseline data. The only guard is baselineDataMains.size() > 0, so a row with upload status 2 gets deleted and re-inserted like any other. The new rows probably come back as not uploaded, since the regression is that synced students reappear as pending. Any later visit to Home while some row still has a null paper code keeps reverting finished uploads.

The fix is to skip already-uploaded rows inside the existing loop by also requiring ss.getUploadStatus() != 2. I could instead load only unuploaded rows, since the DAO has getAllStudentStatusUnUploaded(). But I am not certain its filter matches "status is not 2" exactly, and the loop deliberately visits every pending row. A narrow condition on the one value that means uploaded keeps the rest of the behaviour the same. Rows that are not uploaded and have baseline data are still rebuilt. Rows with no baseline match stay as they are, as before. Uploaded rows now also stay as they are. The comment above the loop should say this. The status list that must hold an entry, and whose first element's id is used, is unaffected.

Separately, the sync request in Home calls pDialog.hide() in the success path, in the null-response path and in onErrorResponse. hide() only makes the dialog invisible and leaves it attached to the window. So each sync leaves a live non-cancellable dialog behind, which probably leaks a window if the fragment goes away. I'll switch those calls to dismiss() and reword the nearby comments from "hides"/"hidden" to "dismisses"/"dismissed". finalizePartTwoFragment has the same pattern at its three call sites, so it gets the same treatment for consistency. The rule that error types not matched only close the dialog with no alert does not change.

For the test, I'll extend the main screen test that already checks held uploads. After the existing assertions, it inserts a PendingStudentStatus with a null paper code. That forces the repair branch. Then it builds MainActivity again and asserts that getAllStudentStatusUnUploaded() returns exactly one row. That pins down that rows already marked uploaded stay uploaded through the rebuild, and only the genuinely pending row remains in the unuploaded set. The dialog change needs no dedicated assertion beyond the screens continuing to work.